In the tag adapters, a local variable that holds a single TagsInfo object is named in the plural, "tags". This misleads readers into thinking it is a collection. Rename such locals and parameters to a singular name so the code reads correctly. Behaviour must not change.

In ColumnTagsAdapter's click handler, the view's tag is cast to TagsInfo and stored in a local called "tags". On a tv_tags click the handler flips the view's selected state and writes it back to that object's isSelect. The same pattern appears in MessageAdapter, and FilterAdapter's getTagText override takes a parameter named "tags". Each of these is one item, so the plural suggests a list where there is none. Renaming to "tag" is the minimal fix. I prefer it to a longer name like "tagInfo" because it matches the existing "tv_tags" and "getTagText" vocabulary.

The rename is purely local: the variable's scope ends inside the instanceof block, and nothing else refers to it. Logic and comments stay as they are. Other adapters with the same habit probably need the same treatment. No new test is needed beyond confirming that clicking a tag still toggles both the view and isSelect.